The game activity no longer builds against the current sub-lesson and ReadingJsb APIs. It still needs to pick the right loading dialog for "my work" lessons and pass the read-challenge campaign id on to ReadingJsb, with the same behaviour as today.

Right now `createLoadingDialog` reads `isMyWork` as a property on `ticket?.subLesson`. It picks `MyWorkLoadingDialog` only when that is true, and `ProgressDialog` otherwise. `onCreate` calls `ReadingJsb.setMCampaignId` with the "readChallengeCampaignId" extra. The likely cause is that the sub-lesson type now exposes `isMyWork` as a function and ReadingJsb exposes `mCampaignId` as a settable property, so neither call resolves any more. I'll call `isMyWork()` and assign `ReadingJsb.mCampaignId` directly. I won't add wrappers that mimic the old names, because the sibling activities and `ProgressDialog` are being moved to the same call style.

The `== true` comparison has to stay. A null ticket, a null subLesson or a null result must still fall through to `ProgressDialog`. The assignment must still come after `super.onCreate`, which is where ReadingJsb gets initialised. A missing extra still gives null, so `mCampaignId` probably needs to be nullable; that needs a look. Tests should check three cases:

- a null ticket and a false flag each pick `ProgressDialog`
- a true flag picks `MyWorkLoadingDialog`
- the campaign id read back from ReadingJsb matches the extra, or is null when the extra is absent